In ActivityBusiness_ViewBinding, the field that holds the send button's view for unbinding has a numeric name, view2131296546. That name says nothing about what it holds or why it is kept. Give it a name that describes its role, so readers of the binding can follow the bind and unbind flow, with no change in behaviour.

The binding looks up R.id.business_button_send and casts it into target.buttonSend. It keeps the same view in a private field so that unbind can clear the click listener and then null the reference. That field is named view2131296546, a bare number that tells a reader nothing. The unbind cleanup depends on this field, so its purpose should be clear from its name. I'm renaming it to buttonSendClickView. That ties it to buttonSend and to the fact that it exists only to hold the click listener. Reusing target.buttonSend in unbind instead would not work, because that field is set to null just before the listener is cleared.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment in the constructor, and the two uses in unbind, one to clear the listener and one to null the field. Nothing else should need to change. A test only needs to confirm that binding and unbinding still work: after unbind, the button has no click listener, and the target's fields are null.